The Dagger factories for the Retrofit-backed API services, such as ApiServiceBProvider, take their Retrofit dependency as `inject.InjectProvider`, which is not the standard provider type. They should accept the standard `javax.inject.Provider<Retrofit>` so they line up with Dagger's expectations and with callers that pass standard providers.

Right now ApiServiceBProvider implements `Factory<ArticleApi>` but keeps a public `retrofitProvider` field of type `InjectProvider<Retrofit>`. Its constructor and its static `create` also take `InjectProvider<Retrofit>`, and it gets the Retrofit instance by calling `retrofitProvider.get()`. That means anything building these factories has to supply the custom `inject.InjectProvider` type instead of the usual `javax.inject.Provider`. The fix is to change the import and replace the type in those three places. `get()` exists on `javax.inject.Provider`, so the body of the provide method and the `provideApiServiceB` call do not change. The `@ScopeMetadata("javax.inject.Singleton")` annotation also stays as it is.

I could keep `InjectProvider` and add an adapter, but that keeps a custom type no one needs. Switching straight to the standard interface is simpler. The same edit applies to the sibling factories (the ApiServiceC, E and H providers and the ProvidedService One through Four factories). Any remaining uses of `InjectProvider` still need checking. A compile check, plus a test that builds `create(...)` from a plain `javax.inject.Provider` and gets a non-null ArticleApi, would pin this down.